The cloud2 UI pieces, including SilentModeContentItem, take their view holder typed as the generic DialogInfoProvider. That type doesn't say these classes depend on the cloud2 view holder's layout. Type them against the cloud2 view holder so the dependency is explicit and the compiler checks it.

Right now SilentModeContentItem declares its viewHolder constructor property as DialogInfoProvider. Sibling classes do the same: AliceCloud2Controller, AliceCloud2PeekHeightController, AliceCloud2FullscreenAnimationController, AliceSpiritAnimationController and LoweredTitleAppearance. Some of them read fields such as backgroundDispatcher and dialogsStorage and cast them to ViewGroup. That relies on the object really being the cloud2 holder, which the declared type doesn't promise. I'll retype the property to AliceCloud2ViewHolder and swap the import in this file.

I considered keeping the interface and casting at each use site, but that only spreads unchecked assumptions around. A single typed parameter is cleaner. The edit has to land together across every consumer, and whoever constructs SilentModeContentItem must now pass an AliceCloud2ViewHolder. I still need to check the DI wiring for that. The member access inside this class should still resolve on the new type, and I'll confirm that too. No behaviour changes, so successful compilation plus the existing UI tests covering silent mode are the real check.